The qualifier annotations in this hierarchy, TypeValues among them, are meta-annotated with homegrown app.qual markers that the Checker Framework does not recognize. As a result, subtyping, expression strings and the other settings are ignored. They should use the framework's own meta-annotations so the hierarchy is actually understood.

TypeValues currently declares its place below NullableBound with app.qual.Supertypes, and it marks its value() element with app.qual.ExpressionString. The Checker Framework only recognizes its own meta-annotations, so the supertype link and the expression-string marking probably have no effect. The fix is to switch to the framework equivalents: SubtypeOf for the hierarchy edge and JavaExpression for the String[] element. Teaching the framework about the app.qual markers, or keeping a translation layer, would add more moving parts than a plain one-to-one rename.

The sibling qualifiers need the same mapping. ExplicitBounds, NullableBound, NullLiteral, TypeOnly, ExpressionRule and the PolymorphicQualifier user move to DefaultFor, QualifierForLiterals, InvisibleQualifier, TargetLocations, MonotonicQualifier, ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument. Javadoc that names the old markers needs updating too. The app.qual definitions may become unused, which is worth a check. A test should confirm that the framework loads the hierarchy and places TypeValues directly below NullableBound. It should also confirm that the entries in value() are parsed as Java expressions.